The view binding classes, ImageNickBinding among them, implement an unclear interface, b2.aasdds_2, and look up child views through an equally unclear helper, b2.zxcxcac_2.aasdds. That makes them hard to read and ties them to an odd local dependency. They should use the standard AndroidX view binding contract and child-view lookup, and the lookup behaviour should stay the same.

At present ImageNickBinding implements aasdds_2, and its bind method looks up each view with zxcxcac_2.aasdds(rootView, id). One of those views is the TextView image, under com.yalantis.ucrop.R.id.image. The other is tvNickName, under app.cylatix.sugar.R.id.ag1. A null result breaks out of the missingId block. The call sites show that the helper takes a root view and an id and returns a view or null, so it probably matches ViewBindings.findChildViewById. If so, switching to ViewBinding and ViewBindings is a drop-in change. The two b2 imports can go. I don't wrap the old interface, because keeping it would leave the odd names in place for no gain.

The same change is needed in every binding: UserListBinding, MicSoundBinding, FeedItemBinding and probably others. Callers that hold these bindings as aasdds_2 still need a look, and the androidx.viewbinding dependency has to be on the classpath. Ids from both R classes and the TextView casts stay as they are. A test should check that bind returns a binding when both ids are present and throws when one of them is missing.